The multi-party audio call screen misbehaves in several failure paths. When starting a conference call fails, the user sees a "发起电话会议失败" toast but stays on a dead call screen. Pressing back out of the invite-more-friends picker can crash the activity. A member-invitation notification without a target list can also crash it. Timeout timers for unanswered invitees keep firing after the screen is closed and touch a destroyed activity. Background member-info loading reads a list that other code may be changing. All of these should fail cleanly instead of leaving a stuck screen or crashing.

Today, the onError callback for starting a conference call shows the toast and then does the teardown inline. It ends the call, calls stop(), removes the call listener and the notification listener, and calls ILVCallManager's onDestory. Its own comment admits the activity is not finished, so the user stays on a call screen with no live call. onDestroy already runs that same unregister and release sequence. So the natural fix is to call finish() from onError and let onDestroy do the cleanup once. That avoids duplicating it, and it avoids running the SDK release twice.

I need to check that endCall(mCallId) and stop() are still covered on this path once I drop them from onError. The part of onDestroy I can see only removes listeners and calls onDestory. Whatever comes before that in onDestroy, or in the base class, needs a look to confirm the call really gets ended.

In onActivityResult, requestCode 1 unconditionally reads the "listFriendChecked" extra from data. If the user cancels the picker, data is probably null, and getSerializableExtra throws. Guarding with data != null skips the whole invite block in that case, which is the right behaviour for a cancel.

In the notification handler, the member-add branch only breaks out when isInvitingMe is set, then goes on to use list_targets. If a notification arrives without targets, list_targets can be null, so I'll also break when it is null. Ignoring a malformed invite is better than crashing.

dealTimeOut starts a fresh anonymous CountDownTimer each time, 1000 * time ms with 1000 ms ticks. Several can run at once and nothing holds a reference to them. Their onFinish sets isRemove and calls notifyDataSetChanged even after the activity is gone. I'll collect each started timer in a final list field and cancel them all in onDestroy. CountDownTimer.start() returns the timer itself, so I can just wrap the existing expression in the add call. The list is touched only from the main thread, so a plain ArrayList is fine.

The getMemberInformation AsyncTask builds its comma-separated id string in doInBackground from list_names_temp. A comment near the invite branch already notes that the task reads that list in the background, while the main thread keeps mutating it. That is a race and a possible ConcurrentModificationException or index error. I could synchronize access, but that spreads locking across the activity. Instead I'll snapshot the list into a final field of the task. Field initializers run when the task is constructed, which happens on the calling thread before execute, and doInBackground then iterates only the copy. I should check that every construction of the task happens after list_names_temp is filled for that batch.

For tests, I'd pin down these behaviours:
- A simulated start-call onError finishes the activity, and the listeners end up removed exactly once.
- Returning from the picker with a null Intent does not crash and leaves listFriendChecked and isInviteMore untouched.
- A member-add notification with null targets is ignored.
- Destroying the activity while a timeout timer is pending means onFinish never runs.
- Mutating list_names_temp after the task is created does not change the usernames string it sends.